The product methods in DummyValueGenerator (productAlpha, productBeta, productGamma, productDelta, productEpsilon) multiply 10 through 29 in int and return a silently wrapped value that is not the real product. Callers can't tell it is garbage. Overflow should fail loudly instead of producing a wrong number, matching the sibling helpers elsewhere in the project.

Right now each of these methods starts at 1 and does product *= i for i from 10 up to 29. The existing comment in productAlpha already states the problem. After i = 17 the product is 980179200, and the factor 18 pushes it past Integer.MAX_VALUE. From then on Java's int multiplication wraps modulo 2^32, so the method returns the low 32 bits read as signed, with no signal to the caller. I want the overflow to surface as an error. Switching to a long or BigInteger would change the int return type and ripple to callers. So I keep the signature and replace each multiply with Math.multiplyExact(product, i). That throws ArithmeticException on the first overflowing step, which is the multiply by 18.

This applies identically to all five methods, and the productAlpha comment must be rewritten, because it would otherwise still describe wrapping. The same edit is going through the other helper classes, so the behaviour stays consistent. Any caller or test that relied on the wrapped return value probably needs a look. A test should assert that each method throws ArithmeticException rather than returning a value.